Anchor and the other script-exchanged enums implement an interface reached through the awkward `Type$Enum` name. They should instead use the enum contract that lives on `Type`, consistently across every such enum. The name should read naturally and stay uniform, and behaviour must not change.

Anchor currently imports `Type$Enum` from the io types package and declares itself as implementing `Type$Enum<Anchor>`. Its constants `Leading`, `Trailing` and `Center` carry the strings "leading", "trailing" and "center" in `occasioString`. Why the contract is spelled with a dollar sign is unclear, and that form does not match how nested types are normally written. So I will import `Type` and implement `Type.Enum<Anchor>`. The constants, their strings and the rest of the body stay as they are.

I am deliberately not importing the nested interface directly. Its simple name `Enum` would be easy to confuse with `java.lang.Enum` in an enum declaration. `Type.Enum` stays unambiguous and matches how `Creator.Enum` is already qualified elsewhere. The same edit applies to the sibling enums, such as `ColumnCountMode`, `Position` and `BarcodeFormat`. Anything that still mentions the dollar name, including reflective lookups, still needs a look. A test should check that Anchor still compiles against the contract and still maps each string to its constant and back.